The recycler adapters, including the bank chooser, each import BaseRecycleAdapter, RecyclerViewHolder and the per-item bind argument from a different adapter package. We want them all to use the single shared com.brabeno.basetools adapter library, so there is one base adapter API to maintain.

ChooseBankAdapter currently extends BaseRecycleAdapter from lib.ui.base.adapter. Its holder overrides bindItem(BankInfo, int, ItemInfo), and ItemInfo also comes from that package. The province, city, merchandise, DaBiao, operate-scope, POS-loop and service-provider adapters each pull the same three types from an old package: lib.ui.base, lib.ui.kit, support.ui.kit, foundation.recycler, app.library. I am moving all of them to com.brabeno.basetools.adapter. In that package the third bind parameter has the type OnItemClickListener, not ItemInfo, so bindItem's signature has to change with the imports or the @Override will not compile.

I keep the parameter name itemInfo so the body stays as it is. The null-object early return that leaves the recycled holder's old text and icons in place is also unchanged. The body probably never reads itemInfo, but I still need to confirm that. Some of the other adapters override bindData instead of bindItem, so I need to check that each one matches the hook the shared base declares. Compiling every migrated adapter is the main check. After that, a test binding a BankInfo and a null row should show the same output as before.